The drawing view has three visible problems. When text is added through the dialog, it does not appear until something else redraws the view. Imported images larger than 4096 pixels on a side are squashed to a 4096×4096 square, which distorts their proportions. A preloaded image can also overwrite an image already loaded into the view. Text should show immediately, large imports should keep their aspect ratio, and the existing image should be kept.

Three small bugs. In the text dialog's positive handler, a new Text is built from tPaint and appended to drawInputArrayList, but nothing asks the view to repaint, so the text waits for an unrelated redraw. Calling invalidate() right after the add fixes that. In the size-change path, preloadedImage is applied through setSavedImage whenever it is non-null. That path probably runs again later, for example on a resize, and would then replace a bitmap already held in savedBitmap. The fix is to apply the preload only while savedBitmap is still null.

The import path currently calls createScaledBitmap with a fixed 4096×4096. Instead I compute one ratio, 4096 divided by the larger of width and height, and apply it to both sides. The longer side becomes 4096 and the shorter side shrinks in proportion. I round each side and clamp it to at least 1 so a very thin image cannot produce a zero dimension. A test should check that a wide import keeps its aspect ratio with its long side at 4096, that the text shows without any further touch, and that a preload does not replace an image the user already loaded.